On the hot anchor list, tapping the follow checkbox shows the "关注成功" toast, but the button is left in the wrong state. It neither reads "已关注" nor matches how a freshly bound followed item looks. Users see an inconsistent control until the list rebinds. After a follow or unfollow, the button should immediately match its bound appearance.

In AiAnnouncerList1FeedItem the follow callback sets followCheck to checked on a successful follow and unchecked on unfollow, and besides the delayed headImage work it only updates bean.setIsCollection. The bind path evidently uses the opposite convention: a followed anchor appears unchecked with the text "已关注", and an unfollowed one appears checked with "+ 关注". So after a tap the widget ends up in a state that a bind would never produce, and its label stays whatever it was before. I'll make the callback set the same checked value and text that a bind produces. That is probably done most simply by inverting setChecked and adding setText in each branch, rather than triggering a full rebind, which would be heavier and might disturb the delayed headImage animation.

The test in TemplateActionJobTest should pin this down. After tapping cb_hot_anchor_follow and waiting for the "关注成功" toast, it should assert that the same CheckBox reads "已关注" and is not checked. The existing check, that the anchor then appears in the type-3 "my anchors" list, stays in place. The unfollow branch should mirror this with "+ 关注" and checked. That branch could get a similar assertion later.